When no CMS config has been cached, getConfig either parses the placeholder text "failed to get" as if it were real config, or returns null when no default exists. A missing entry should use the default data, and getConfig should never return null, because callers such as BqGameConfig.getConfig2 depend on that.

Today getCachedData returns the non-empty string "failed to get" for a missing key. getConfig falls back to getDefaultData only when the data is empty, probably through a TextUtils.isEmpty check. Because of that, the fallback is skipped and parseData receives that sentinel text. A separate problem: if the data is still empty after the default, getConfig returns null, and callers such as BqGameConfig.getConfig2 then fail. I could keep the sentinel and compare against it in getConfig, but a magic-string check is fragile. Having getCachedData return "" lets the existing empty check do the fallback.

For the null case, I would rather always run parseData than audit every caller for null. I pass "" when getDefaultData returns null, so parseData builds its own defaults and postProcess still runs. I still need to check that each subclass's parseData copes with an empty string. Tests should cover three things: a missing key yields the parsed default data; with no default, the result is non-null; and getCachedData returns "" for an absent key.